The text-to-voice page now sits on the shared fragment base, and the confirm dialog is now typed by its layout binding. The listener behind the dialog's convert button still uses the page's old binding and ad accessors and an untyped dialog, so it no longer builds. Convert must keep working: dismiss the dialog, take the typed text at that moment, and start the reward-ad flow with the same ad key.

Right now ConvertConfirmClickListener dismisses the dialog and reads the binding through fragment.B(). It captures editCont's text at click time, so later edits do not reach the action. It toasts when speakerDesc is empty. Then it calls fragment.L with "look_voice_reward_ad" and a RequestImportPermissionAction. The rebuilt TextChangeFragment extends MYBaseFragment and exposes its binding as mViewBinding, so B() is gone. The reward-ad entry point should be showRewardAd, though where it is defined still needs a look. CommonBindDialog is now generic over its binding, so the bare constructor type no longer compiles. I'll type it as CommonBindDialog<DialogGotoVipOrWaitBinding>, matching the dialog the fragment builds.

I'm keeping the listener's behaviour as it is and changing only what it calls, in the same way ClearTextClickListener was moved to mViewBinding. RequestImportPermissionAction takes the same dialog, so its constructor type probably has to change as well. ToastUtils.show taking the dialog needs checking against the generic type too. A test should check three things: the dialog is dismissed, the text captured at click reaches the action even if the field changes afterwards, and the ad request uses "look_voice_reward_ad".